Two Home screen search tests each repeat the same steps: open Home, type the search terms, tap Search, then pick up the resulting catalog-search screen. The two tests also end those steps differently, one following the started activity and the other capturing its intent. I want that search-from-Home step to be written once and shared, so both tests reach the results screen the same way and stay easier to read and keep in step.

Right now searchListsMatchingTitlesWithTheirCovers builds a HomeActivity, sets txtSearchTerms to "pine barrens", taps "Search", and then calls follow(CTSearchCatalogActivity.class). aSearchTheServerCannotAnswerShowsAnError does the same first three steps with "pine" and then takes started(CTSearchCatalogActivity.class) as an Intent, because it has to launch the activity later inside whileServerIsDown. The second test can't use follow, since launching must wait until the server is down. So the common point the two tests share is the Intent, not the activity. I'll add a private helper that runs the Home steps and returns that Intent. The results test will then call launch(CTSearchCatalogActivity.class, …) with that Intent itself. That gives both tests one path.

I'm assuming follow is roughly started plus launch. That still needs a look in AppTest, so that launching from the Intent gives the results test the same activity state it got before. The assertions after that stay the same: the "SEARCH RESULTS" title and a list of 3 rows. The error test keeps its behaviour exactly and only swaps in the helper. No other file needs to change.